When a rider opens a journey from a circle post, the journey arrives without its motorcycle details. The same gap shows up in rider cards and synced journeys. Each of these screens should show the bike's brand and model name, not an empty field.

Right now the CircleFragmentTest for a post only stores a Journey with a name and checks that the intent for RidingTabActivity carries the matching objectId. Nothing checks that the journey's "moto" pointer arrives filled in. The queries in JourneyService's getJourney and journey list fetch Journey rows without including "moto". So the parcelled AVObject probably holds only a bare pointer, and reading cnName on it gives nothing. UserService's nearby, friend and nickname queries and MotoService's rank query have the same gap for a user's moto.

I plan to include the pointer in each query rather than fetch the moto lazily on each screen. That keeps it to one round trip and lets existing parcel handling carry the data through. For this test I store the journey with a Motos object ("本田", "CB400"). Then I assert that the opened AVObject's "moto" comes back with cnName "CB400", not just that the id matches. The image-grid part of the test stays as it is.